In BarrageAdapter, the methods that add the welcome tip and the user-enter entry mark their message type with bare string literals ("202" and "201"). The adapter should use its named type values instead. That way readers can tell what each entry is, and the methods stay consistent with the rest of the adapter's type handling.

Right now addWelcomeMessages sets bean1's type to "202" for the green-broadcasting tip and bean's type to "201" for the user-enter entry. addTipMessage also sets "202" for the same tip text. These magic strings carry meaning only if they match whatever the adapter compares against when it picks a view type. Repeating them by hand invites a typo that silently renders an entry with the wrong layout. Since TYPE_TIP and TYPE_ENTER exist as the adapter's names for these kinds, I'll use them at all three call sites. I still need to confirm they hold exactly "202" and "201", so behaviour stays unchanged.

The notifyItemInserted(items.size() - 1) calls, the tip text, and setLivingUserBean(user) stay as they are. The null-user comment is left alone because it is a separate concern. A test should add the welcome messages and the tip message, then assert that each item's type equals TYPE_TIP or TYPE_ENTER and resolves to the same view type as before.